Image sources are passed around as plain strings. That makes it easy to hand the wrong kind of string to image-decoding code. Picture info should give a typed image source instead. The create-article screen must keep previewing a selected picture at its correct size and posting articles as it does now.

In CreateArticleFragment, showSelectedImageView takes the result of picInfo.toImageSrc(getActivity()) as a String. It passes that string straight to ImageUtils.decodeDimension to size the preview. Once toImageSrc returns a typed source object, this assignment no longer compiles. The local therefore needs the new type, and the fragment needs the matching import from the util imagesrc package. I keep the value typed all the way down rather than converting it back to a string here, since typed sources are the whole point. That depends on decodeDimension accepting the typed source, which I should confirm. I also still need to check every later use of imageSource in the method, and any other callers of toImageSrc.

While I'm in the file, the copy of editView.getParagraphs() passed to article creation can use the diamond operator. That is purely cosmetic and changes nothing at runtime. A test should pin down that picking a picture still yields the right decoded Dimension for the preview, and that creating an article still sends a copy of the paragraphs.